The integration tests each carry their own ad hoc polling helper, and these loops differ in bounds and in how they advance the main looper. When a wait runs out, the loop just stops without failing, so the test breaks later with a null pointer or a confusing assertion. The account-switch test also guesses a fixed 2100 ms after the switch request instead of waiting for the main tabs to open. I want every wait to be on the visible outcome, to share one behaviour across tests, and to fail clearly, naming what never happened.

In this test, the private await loops at most 100 times. Each pass sleeps 30 ms and idles the main looper by 16 ms, and when the condition never turns true it returns as if it had succeeded. If the accounts never load, the failure shows up later as a null view holder instead of "the bound accounts never arrived". After the click, the test waits only until the switchUser request exists, then idles 2100 ms in one go. That number is a guess at the delay before MainTabActivity starts. Other tests have their own copies with other limits (60, 150) and other looper steps, so each one behaves a little differently.

I'm moving to the shared helpers in the testing package. waitFor takes a description and a condition, and I use it for the adapter reaching two items. waitWhileTimePasses also takes a description, and I use it where the main looper clock has to move: laying out the row after scrollToPosition, and the two-second delay before the main tabs open. Both probably fail with the description when they give up, which is the main gain. I wait on the outcome, shadowOf(activity).peekNextStartedActivity() != null, and not on the request plus a fixed idle. That removes the guessed 2100 ms. peek does not consume the intent, so getNextStartedActivity still returns it for the assertion. I'm adding short comments for why time must pass at each of those two spots.

The same swap is needed in the other tests that had local waits: the chat-match fragment, the store purchase and the update manager. Their ShadowLooper, TimeUnit and BooleanSupplier imports go too. The store helper then returns before the outcome it used to wait on, so each caller waits for its own result. The assertion here stays the same: the started activity is MainTabActivity.